The registration and login screens depend on the shared StableContent class for their endpoint paths and validation patterns. We want that dependency gone, so each screen keeps its own values and StableContent can be dropped or trimmed. Screens must keep calling the same endpoints and validating input exactly as they do now.

In SFLLRegisterActivity, getNetData builds a PostFormBuilder with ApiConfig.getUrl(StableContent.POST_SFLL_REGISTER), sets params and enqueues a JsonCallBack<JsonBase>. That constant seems to be the file's only use of StableContent, so once I use the literal path "Mobile/SFLLRegister" in its place, the import can go. I could move the paths into ApiConfig instead, but the sibling activities (RegisterActivity, VendorRegisterActivity, LoginActivity) are getting the same treatment with inline strings. I'll follow that so the screens stay consistent, and leave the request building, params and callback as they are.

The risky part is the string itself. It has to match what StableContent.POST_SFLL_REGISTER holds now, with the same case and the same leading-slash convention that ApiConfig.getUrl expects, or the request will quietly hit the wrong endpoint. I still need to check that value before StableContent goes away, and grep for any remaining references. A test should assert that the SFLL register request resolves to ApiConfig.getUrl("Mobile/SFLLRegister") and still carries the same params.